Several names in the scan engine say the wrong thing. The field `deviceId` actually holds the cloud batch scanner, `CloudBatchScanner` calls its constructor argument `serverUrl` when it receives the device SSN, and the batch-scan coroutine has a PascalCase name. Readers are misled. Rename them so the code reads truthfully, with no change in behaviour.

In `AvScanEngine`, the property `deviceId` is assigned `CloudBatchScanner(ssn!!)`, so it is the scanner object and not an identifier. Inside `CloudBatchScanner`, the constructor parameter `serverUrl` actually carries that SSN, which is read from the "DeviceSSN" preference, and it is forwarded to `APIService`. The extension function `ScanBatchCoroutine` is named like a class. Taken together, anyone reading `(if (ready) listener else null) ?: deviceId` would think an ID is being used as a scanner. I'll rename the field to `cloudScanner`, the parameter to `deviceSSN`, and the function to `scanInBatches`. These are purely renames, and I'm not changing any types or logic.

All of them are internal, so the change stays inside the module. Still, I need to update every reference: the `refresh` call site, the fallback expression in the extension, and the comments that mention the old names, including the `BatchScanner` KDoc. I should also grep for any other internal uses. No new tests are needed beyond confirming that existing ones compile and that scanning behaves the same.